On the commission slots screen, pressing Bayar on a slot opens the payment form with the payments of whichever slot was last loaded, not the slot that was tapped. So slot 2's form can be checked against slot 1's earlier payments. Each slot's payment form should work from that slot's own current payments, and a failure to load them should be reported to the user.

In KomisiSlotAdapter, every row shares one dataPayment list, which holds the payments of the last row loaded. The nested adapter and the Bayar click both use that same instance. The Bayar handler passes it straight to listener.onItemPayment. After slot 1 is expanded, or after a payment on slot 1, tapping Bayar on slot 2 hands it slot 1's payments. Giving each row its own list would mean reworking the shared list and the nested adapter. I would rather have Bayar call Sales.getListKomisiPayment for item.docno and item.seqno and pass the fresh result to onItemPayment. That way the form always sees that slot's payments as they stand now, including ones made seconds earlier. If the fetch fails, I show the error message in a Toast and do not open the form. The comment on dataPayment should stop saying onItemPayment receives it.

In the existing test, the expected number of GET komisi_payment calls for slot 1 rises from 2 to 3: one on expand, one on Bayar, one after the payment. I also want a case that taps Bayar on the second row and fills the form without a photo. It should reach the photo-required toast, probably proving the form was not judged against slot 1's payments first.